The Javadoc comments on the Robolectric test classes and their helper methods begin with job codes such as "Jobs R1–R5", "R2:" or "A4:". These codes come from an outside list that the code does not carry, so a reader cannot tell what they mean. The comments should describe the screen flow or behaviour in plain words and keep every useful detail, so that the tests are clear to anyone reading them.

In SignupActivityTest, the class comment starts with "Jobs R1–R5:". The step helpers basicDetails, verified, personalStep and profileQuestions each start their comment with a code from R1 to R4. After the code, each comment already says what it covers: the signup link and "Send OTP", the OTP that is filled in and "Verify", the photo and the answers to the personal and skill questions, and then the profile questions. The codes therefore add nothing a reader can use. They also go stale when steps are reordered or split. I drop the prefix and capitalise the first word of what is left. I do not rewrite the comments, because the remaining text is already accurate and rewriting would bring in wording I cannot check.

The same codes appear in the other test classes' Javadoc: LoginActivityTest, DrawerScreensTest, WalletFragmentTest, ChatHistoryFragmentTest and others. Some of those comments name part of what they cover only by a code, for example "Jobs K1–K3 and the edit icon" in KundliListTest. Those need a short plain description instead of simply losing the prefix. A few, like the "C1 with 25 requests" comment, carry the code as part of a sentence, so I check that each one still reads correctly afterwards. Only comments change. No test logic or assertion is touched, so the existing tests should pass as before. I will search the test sources once more for leftover codes.